When a CommodityDto is passed between screens as a Parcelable, its productVmi and realSale values are lost and arrive as defaults on the receiving side. Both fields need to survive parcelling so that downstream screens show correct VMI and real sales data.

Right now the Parcel constructor reads activityList and then count, and writeToParcel writes activityList and then count. Nothing in either method handles productVmi or realSale, so an unparcelled copy carries whatever default those fields start with. They are probably int fields, declared elsewhere in the class, that were added after the parcelling code was written. The fix is to write both with writeInt and read them back with readInt, in matching order. I put them just before count so that count stays last in both methods, as the existing comment in writeToParcel says it must.

Order matters more than position. Write and read have to use the same sequence, or every value after the mismatch shifts. I should confirm both fields really are int and not Integer or long. If either is nullable, readInt/writeInt would fail on null. A round-trip test should set distinct non-default values for productVmi, realSale and count, write to a Parcel, reset the data position to 0, recreate the object through CREATOR, and check all three fields plus activityList.